The test suite's Javadoc comments begin with "Job N:" labels, numbered 1 to 18 across the tests. Examples are the tools, filter screens, start, information and catalogue tests. These numbers point to a work list that means nothing to someone reading the tests now, and they will drift out of step as tests change. Each comment should describe only the behaviour its test checks, with no job numbering.

Each test method in this class carries a one-line Javadoc that starts with a job number. toolsTabOpensCeilingAndSplTools has "Job 13", ceilingToolCountsSpeakersInCollectionAndDetail has "Job 14" and splToolMeasuresAndPresetsTheCeilingTool has "Job 15". The rest of each comment already says what the test checks: the tools tab rows, the ceiling tool's speaker counts, and the SPL recording passed on to the ceiling tool. The prefix adds nothing a reader can use and ties the comments to an outside numbering. That numbering already has odd spots, such as two tests sharing "Job 3" and one comment covering "Job 1 and 2".

I want to drop the prefix and capitalise the word that follows, leaving the rest of each sentence as it is. I considered renumbering the labels or turning them into references, but that would keep the dependency the cleanup is meant to remove. The same cleanup belongs in the other test classes that use the numbering: FilterScreensTest, StartTest, InformationTest and CatalogueTest. Only comments change. No assertions or method names are touched, so the tests should behave exactly as before, and nothing new needs testing.